Picking a result such as Accounts in the app launcher's search list does nothing visible today. The launcher stays open, and the main screen never opens the item. The main screen should open the picked item's home, and the launcher should close, so that search is actually usable.

Today a launcher search row posts a NavMenuItemEntry on the bus as a plain event. NavigationHandler subscribes on the main thread, but it listens only while the main screen is resumed. With AppLauncherActivity on top, nobody hears the event and it is lost. Posting it sticky keeps it on the bus until the handler registers again on resume and receives it. The subscriber index has to mark onNavigateToItem as sticky too, so index-based lookup agrees with the annotation. The handler must remove the sticky event once it takes it. Otherwise every later resume would navigate again. The callback also finishes the launcher when it is the host.

Launcher rows carry a null label, so NavMenuItemClickAction's handler has to accept a null String. A null then goes down the logged branch as a navigation item rather than the profile tag. The test should pick Accounts after clearing the search term. It should then check that the main activity is on top and that its Accounts home list shows the expected record names, reusing ObjectHomeTest.names, which therefore becomes public.